The discovery event queue uses unclear names: queued messages are `MsgEvent`, their type enum is `UEventType`, and callers enqueue through `EventQueueManager.offerMsg`. These names are vague and inconsistent. The queue-facing API should get clearer names, and every producer should use them, including the V1 adopt-success listener. Queuing behaviour stays the same.

Today, when the V1 adopt-success listener handles an event, it sets the device status to CONFIGURING. It then builds a `MsgEvent` carrying the mac, `UEventType.UPDATE` and the device, and calls `EventQueueManager.offerMsg`. If that call throws `InterruptedException`, the listener logs it and re-sets the thread's interrupt flag. The same pattern repeats in the V1 and V2 adopt-fail listeners, the V1 discovery listener, the timeout listener and task, and `EventUtils`. So this is a rename across every producer, not a fix local to one file.

The new queue API uses `DeviceEvent`, `EventType` and `offer`. In this file I replace the imports and write the constant as a static import of `EventType.UPDATE`, as `EventUtils` does. The other listeners use the qualified `EventType.UPDATE`, so either form works. The constructor argument order and the interrupt handling stay exactly as they are. Whether anything still references the old names needs a look across the whole project, because a single leftover reference will break the build. A test should check that after an adopt success the queue holds an UPDATE event for the mac, with the device in CONFIGURING status.